The WeChat share tests stop at clicking the share icon in the dialog and never check what happens next. A broken share, such as no intent or one without the share link, would still pass. The tests should confirm that the share hands a link to the system.

Today the find-tab test installs a fake WeChat package and calls the `shareSunInvitat` bridge method. It then clicks `iv_share_weChat` in the latest dialog and moves straight on to the push event part. Nothing checks that an activity is started. The post details test has the same gap after its share click. I want to assert on what the click produces. The share probably goes through a system chooser and not straight to WeChat, so I'll take the next started activity from `shadowOf(main)`. I expect `ACTION_CHOOSER`, and inside it an `EXTRA_INTENT` of `ACTION_SEND`.

For the link I only check that `EXTRA_TEXT` contains it, because the share text likely wraps the URL in other words. Here that is the share link the test supplies, `http://www.sharelink.example`. In the post details test it is `ApiUrls.SHARE_HTML_URL` plus the current user id from `UserManager`, so that file needs those imports. If the production code does not start a chooser yet, it needs changing too. The shadow call gives null when no activity was started, so the first assertion fails with a plain null error and not a confusing one.